When the slider service gets a second start, the bars from the first start stay on screen, so the bars are doubled. With a Both Left layout kept after the purchase is gone, rotating or stopping the service should not fail on a left bar that was never shown.

Today each start runs `startForeground` and then adds the portrait or landscape bars without touching any bars already attached. A repeated start therefore stacks a second pair on screen. In `onDestroy` and both branches of `onConfigurationChanged`, the left bar is removed whenever `leftOverlayView` is non-null. In modes 3 and 4 without a purchase, the left view exists but was never added. Calling `windowManager.removeView` on it is wrong and probably throws.

I will test attachment through the view's `parent`, not its nullness, so the view's own state says whether it is on screen. A separate flag would be one more thing to keep in sync. In the start path, right after `startForeground`, I remove both views if they are attached, then add fresh ones. In the destroy and rotation paths I only guard the left bar, because in this layout the right bar is the one that is added.

The test should pin down several things. A second `startCommand` leaves two bars, not four, and destroy clears them. In mode 3, exactly one bar shows, a switch to landscape still leaves one, and destroy leaves none without throwing.